The widget editing screen picks the right gallery image target using bare numbers: 1010 through 1013 for the four grid image slots and 1014 for the widget background. These literals appear in the click handlers, in the picker launch logic, in the permission-granted callback and in the default value of the stored request code, so a reader has to cross-reference them and a typo would quietly send a picked photo to the wrong slot. The screen should use the project's shared named request codes instead, with behaviour unchanged.

Right now EditWidgetActivity routes image picks by integer. The click listeners on ctlImageOne through ctlImageFour call getImageFromGallery with 1010, 1011, 1012 and 1013, and ivChangePhoto passes 1014. Inside getImageFromGallery, once EasyPermissions.hasPermissions succeeds, a `when` on requestCode launches getContentImageOne through getContentImageFour for the four grid codes and falls through to getContent for anything else. onPermissionsGranted has a matching `when`, but it switches on requestDataCode, because the code EasyPermissions reports there is the fixed 9999 and not the picker target. requestDataCode itself starts out as 1014, which lands in the else branch and therefore means "background".

The issue is not a runtime bug. It is that the same five numbers are duplicated in at least eleven places across two dispatch tables, a field default and several listeners. Nothing ties 1012 in the listener to 1012 in the `when`. If someone edits one side, the photo silently goes to the background picker through the else branch instead of failing loudly. The comments also cite the raw numbers, so they drift along with the code.

I want to reference the named codes in the project's Const utility: REQUEST_CODE_IMAGE_ONE through REQUEST_CODE_IMAGE_FOUR and REQUEST_CODE_IMAGE_LOCAL. They probably already exist for this purpose elsewhere, and that is why I reuse them rather than declaring private constants in the activity or a companion object. A local set would just be a second source of truth. I also considered collapsing the two `when` blocks into one helper, since they are identical apart from the subject. That is a structural change, though, and I want this pass to be a pure rename. I am leaving the 9999 mention in the comment alone, because it describes EasyPermissions and not one of these codes. I will add an import of com.priberio.colorwidgets.util.Const next to ImageUtils and MyUtil, and reword the comments and the KDoc on requestDataCode so they name the constants.

The main thing to check is that the Const values really are 1010, 1011, 1012, 1013 and 1014, and that they are pairwise distinct. A Kotlin `when` accepts any expression as a branch condition, so even plain vals compile. But if two of them happened to share a value, the first matching branch would win and a slot would become unreachable. If REQUEST_CODE_IMAGE_LOCAL equalled one of the grid codes, the default requestDataCode would stop meaning "background". It also matters whether Const's values are used as activity request codes anywhere else. I will look, but the routing here only compares them against each other, so collisions with unrelated codes should not affect this screen.

Nothing else in the file should need editing for this. The launchers, the permission check and the else-to-background fallback stay as they are. Any other screen that still uses raw 1010 to 1014 is worth a look later, but it is out of scope here.

For tests, the behaviour to pin is the mapping. Invoking the ctlImageOne to ctlImageFour listeners should set things up so that getContentImageOne to Four are launched, and ivChangePhoto should reach getContent. That should hold both on the immediate-permission path and through onPermissionsGranted with requestDataCode set accordingly. A fresh activity, where requestDataCode is still its default, should route to the background picker. A small unit check that the five Const values are distinct would catch the collision case directly.